The parcel delivery order form's dialog host no longer builds against the shared dialog components and state types it uses. The pickup method dialogs, the unavailable pre-check location dialog and the order form error dialogs now take differently named callbacks and state types, but this host still uses the old ones. The other order form dialog hosts need the same update. The host should compile again and behave exactly as before: same dialogs shown, same hide and navigation behaviour, same search reopening. Until then the parcel order form can't ship.

Right now ParcelDeliveryOrderFormDialogs shows PickupMethodDialog when its state is Show. It forwards a selection to eventHandler.onPickupMethodSelected and sets PickupMethodDialogState.Hide only on cancel. A request for the custom dialog goes to eventHandler.requestShowCustomPickupMethodDialog. CustomPickupMethodDialog reopens the regular pickup dialog when needNavigate is true, then hides itself. The unavailable pre-check dialog is keyed on PreCheckErrorDialogState.ShowDialog. Its confirm clears the state and reopens the departure or destination search only when isFromSearchHistory is true. OrderFormErrorDialogs is called on every composition and resets to OrderFormErrorDialogState.Hide on dismiss. None of that behaviour needs to change. The problem is only the names this file compiles against.

The shared pieces have moved on. Callbacks describe intent: onPickupMethodSelected, hidePickupMethodDialog, requestShowCustomPickupMethodDialog and hideCustomPickupMethodDialog. The pre-check state type is now DialogVisibility in com.kakao.logistics.feature.order. The error dialog state is DialogState in order.dialogs. I could add typealiases or thin wrapper composables that keep the old names, but that leaves two vocabularies for the same dialogs. The sibling hosts also need updating. ConvOrderFormDialogs, FendaRoDialogs and OrderFormDialogs are moving to the new state types and callback names too. So I update the call sites directly so all hosts read the same way.

One thing is not a pure rename. The input passed to PickupMethodDialog's selection callback is now probably nullable, while eventHandler.onPickupMethodSelected still wants a non-null value. I apply orEmpty() there so a missing input becomes an empty string instead of failing the build or needing a force-unwrap. The custom dialog's selection callback seems to still deliver a non-null input, so I pass it through unchanged. I'll check both signatures before settling this.

For UnavailablePreCheckLocationDialog, FendaRoDialogs passes the confirm handler as onConfirmClick and the state as preCheckShowAction. Here I keep the state as the first positional argument and pass the lambda by the name onConfirmClick instead of as a trailing lambda. That makes it explicit which parameter it binds to. The body still calls clearPreCheckDialogState before any search reopen, and still reads isFromSearchHistory and it.isDeparture. The casts to the ShowDialog subtype are needed because the collected state is probably a delegated or mutable value that can't be smart-cast, so they simply switch to the new type. Some older hosts reset errors to a Hidden variant. The shared state now uses Hide, so every host ends up on DialogState.Hide.

A test should check that cancelling the pickup dialog sets Hide, and that a selection forwards the method with an empty string when the input is null. It should check that dismissing the custom dialog with needNavigate true both asks for the regular dialog and hides the custom one. It should check that confirming the pre-check dialog clears state and reopens the matching search only for search-history picks. Finally, dismissing an error dialog should set DialogState.Hide.